The sticker/paster download code reads the Retrofit response body through an unclear single-letter accessor instead of the library's public API. This breaks against the standard Retrofit Response type and makes the code hard to read. The downloads should read the body through the normal public accessor, in step with the sibling download helpers.

In PasterDownLoadUtils, both download paths take a Response<ResponseBody>. They get the request URL through raw().request().url() and then take the body with responseBodyResponse.a(). If the URL is empty or the body is null, they treat it as a failure and remove the URL from downloadingUrls. The a() call is the problem. It is an unclear name, and the public Retrofit Response exposes body(), so this code does not match the real API. The same pattern shows up in the related helpers: GiftMp4DownLoadUtils uses g() and a() for raw() and body(), and DownloadSoHelper uses E and b for retryWhen and subscribeOn. I'll fix those alongside this file.

My fix is to call body() in both places and leave the null check and the cleanup logic unchanged. I don't want wrappers or reflection here. The public method is what the type actually offers, and raw() is already used correctly two lines before. Other files probably use the same accessors, so I'll search the project for similar calls. A test should check two things: a successful response writes the file keyed on the request URL, and a null body still takes the failure branch and removes the URL from downloadingUrls.